The Smart Menu screen, reached from the second row of the main screen, is not usable. The code that keeps its enable switch in sync refers to the switch through a type named w3_2, which is unclear and does not match the switch actually in the layout. When the accessibility service is on and the smart menu preference is true, the screen should open with the switch checked and the info panel hidden. It should list three entries, each opening its own screen. The accessibility toggle on the settings screen should stay in step with it.

SmartMenuToggleHandler reads smartMenuFragment.menuEnableToggle into locals typed w3_2, and it does this in every branch. If the accessibility-service action is requested and the fragment reports the service enabled, it updates the switch. In the other paths it forces the switch off and shows the "Your accessibility service is disabled!" toast. The default case also touches the switch. w3_2 is an unclear name that does not describe a real widget. The switch in the layout, enable_smart_menu_btn, is a SwitchMaterial. So the handler and the view it drives disagree on type, and this screen cannot work.

I'll type these locals as androidx.appcompat.widget.SwitchCompat. The handler only calls setChecked and does a null check, so it does not need the Material subclass. SwitchMaterial extends SwitchCompat, so the base type accepts the real view and keeps the handler free of the Material dependency. CompoundButton would also be enough. SwitchCompat, though, matches what the fragment field should probably be declared as, and I still need to check that field's declaration. The RuntimeChecks.throwUninitializedProperty("menuEnableToggle") guards stay as they are, so an unbound field still fails loudly.

The same w3_2 usage appears in AccessibilityToggleHandler for accessibilityToggle and menuEnableToggle, so that file changes the same way. While I'm in SmartMenuFragment, two other things are off. The recycler's LinearLayoutManager is built from the integer 1 instead of a context, so I'll pass context2. I'll also rename updateSmartMenuUser to onMenuToggle, and its callers need updating. A Robolectric test should mark the accessibility service as enabled and store smart_menu as true. It should then open the screen from the home row and assert the smartMenuFragment destination, a checked switch, enable_info_lt GONE, and three adapter items. Finally it should tap each entry and assert that it navigates to the control center, apps and contacts screens.